The live TV adapter is hard to read and maintain. It loads channel images through unclearly named single-letter classes and methods, imports a helper from an odd package, and looks up its image view through another library's resource class. The adapter should use the standard image-loading library and the app's own resource IDs, so the code is clear and does not depend on another library's IDs lining up with the app layout.

Today LiveTvAdapter3 imports i.y.a.t and i.y.a.x. It calls t.a().a(url) and then request.a(imageView, null), which is unclear on its face but probably matches Picasso's get/load/into chain. The view holder finds its image with com.stripe.android.R.id.image. A comment there warns that this ID must match the image view in card_live_tv_home. That is fragile because it couples our layout to a payment library's resource table. I'll switch to Picasso.get().load(...) returning a RequestCreator and use into(imageView, null), and I'll look the view up with the app's own R.id.image. The AdHelper import moves to app.util along with the sibling adapters.

The same move is happening in ContentAdapter, GenreAdapter, LiveTvHomeAdapter, LiveTvAdapter2 and MovieAdapter, so all of them should line up. I still need to confirm that card_live_tv_home declares an image ID that resolves under our R. I also need to confirm that app.util.AdHelper provides whatever this adapter calls. A test should check that binding a FeaturedChannel sets the name and sends the imageUrl to the right ImageView.